ProfileStatusResponse declares its own status, errorCode and errorMessage fields instead of sharing the result fields that the SDK's other results use. Profile-status answers should carry the same shared result shape as the other eSIM results, so they can be handled alongside those results the same way.

Today ProfileStatusResponse is a standalone class. It declares status, errorCode and errorMessage itself, next to the profile fields (iccid, eid, imei, profileState, planId, activationCode and so on), and serializes everything through toJson with Gson. The three result fields repeat what EsimInstallResult in the results package already offers. I make ProfileStatusResponse extend EsimInstallResult and drop its own copies. I keep the profile-specific fields and toJson where they are.

I need to check that EsimInstallResult really declares status, errorCode and errorMessage with the same types and defaults. Callers such as ProfileStatusCallback and ProfileAuthCallback call setStatus, setErrorCode and setErrorMessage on the state, so those setters have to keep resolving. Gson serializes superclass fields too, so the JSON keys probably stay the same. A test should check that toJson still emits status, errorCode and errorMessage with the values the callbacks set, for both a successful status and an SDKERR-5 error.